When two pushed messages arrive while the app is in the background, both notifications open the same message detail. Tapping the earlier notification shows the newer message instead of its own. Each background notification should open the detail of the message it announces, however many are showing at once. The test suite should cover two notifications with different message ids, not only a single push.

ExecutePush wraps the detail intent in a PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match under filterEquals and their request codes match, and extras do not count. So every notification shares one PendingIntent, and each new push overwrites the "id" extra. All notifications then open the latest message. The fix is to make the request code different per message. Using id.hashCode() is enough here, since the ids are strings. I prefer it to putting the id in the intent's data URI, because the detail activity probably reads only the "id" extra and should not have to change. FLAG_UPDATE_CURRENT stays. If the same message is pushed twice, it still collapses onto one PendingIntent, which is fine. Two different ids with the same hash would collide again, but that is unlikely for short numeric ids.

The existing test delivers one push and checks a single notification, so it cannot catch this. I will deliver a second push whose messageId is "3" and wait until the shadow NotificationManager holds two notifications. Then I collect the "id" extra from each notification's saved content intent and assert that each still targets MessageRecordDetailActivity. I will use a set because notification order is not something to depend on. The set must equal {"2","3"}, so a shared PendingIntent would fail. The foreground part of the test keeps using the original push.